The quick search result tree fails when a search path has no object node at its end, or when no path map has been set. Building or expanding the tree then breaks instead of showing the usable results. The tree should still build: paths that cannot be attached to an object should be left out, and a missing path map should be tolerated during expansion.

In addPathToTree, every IGTPQuickSearchPath in a view's list builds a key from the view id and path.getLastObjectTypeNode().getId(), and then hangs its leaf under object type and object nodes. A path whose getLastObjectNode() returns null has no object to hang under. It probably also lacks a usable last object type node, so that dereference fails and the whole tree build is aborted. My fix is to skip such a path inside the loop. Checking getLastObjectNode() rather than the type node fits the intent, because the leaf belongs under the object, so that node is the real precondition. I will update the method's doc comment to say that only paths with a last object node get a leaf. Separately, the expansion step reads this.pathMap.size() with no null guard, while addPathToTree already tolerates a null map through mapNotNullOrEmpty. I will add a null check so a null map falls through to the expandToUserObjectClass branch.

One edge case is that skipped paths still count toward the size check, so a view with one path that gets skipped still takes the expand-all route. That is harmless on an almost empty tree. Tests should cover a view that mixes valid and object-less paths, where only the valid ones become leaves, and also a null pathMap.